The profile screen no longer lines up with the shared UI components it uses. The top header, the horizontal error view, the account card, the "delete my account" row and the confirmation dialog have all had their parameters renamed, so this screen no longer builds. The screen should keep working as it does now: the header's back action, retry on error, the delete-account row and the confirm/cancel dialog. One thing should change: the account card on this screen should offer its edit affordance, so users can open the Edit Profile screen from their profile.

Today MyProfileScreenContent passes named arguments that the shared components no longer accept. It uses title/onBack for the header, errorMessage for ShowHorizontalError, and isSelected/fullName/emailID/contactNumber for AccountCard. It uses title for TextNavigateNext, and iconId/message/loading/showDialog/onSubmit/onCancel for ShowDialog. The components now take text/onActionBtnClicked, message, isShowEditButton/userName/email/mobile, text, and icon/description/isShowProgress/visible/onDismissBtnClicked/onDismissClicked. The other screens that use these components are being moved to the new names as well. Renaming the arguments at each call site is the least invasive fix. Adding wrappers or positional calls would hide the mismatch instead of resolving it.

The logic around those calls stays as it is. The Result.Error / Loading / Success checks, the retry that calls model.getUserProfiles(), and the "not available" fallbacks are unchanged. So are the visibility flag collected with a null initial value and defaulted to false, and the progress flag tied to userDeleteAccount being Result.Loading. The one deliberate behaviour change is on AccountCard. The screen used to pass isSelected = false; it now passes isShowEditButton = true, so the edit control shows and its trailing lambda navigates to "EditProfileScreen". That matches what the card already had wired.

The part I must be careful with is the dialog callbacks. The old onSubmit toggled the dialog and popped the back stack, while onCancel only toggled it. The new names, onDismissBtnClicked and onDismissClicked, are easy to mix up. I still need to check inside ShowDialog that onDismissBtnClicked really is the confirming button and onDismissClicked is the cancel or outside-tap path. If they were swapped, cancelling would leave the screen. A compose UI test should pin three things. Confirm calls showDeleteAccountDialog and pops the back stack. Cancel only toggles the dialog. The profile card shows the edit button and tapping it navigates to EditProfileScreen.